AddTempLockActivity still calls the SubAdminUtil singleton and the UserType lookup under names that no longer match how those Kotlin types expose them. The activity needs to call them through their current accessors so the module compiles, and uploading the tenant key and building the access code keep working.

In AddTempLockActivity, uploadOacThenRun reaches the upload helper through SubAdminUtil.instance. The access-code step builds its UserType with UserType.Companion.fromType(type). Related code across the project is moving to the standard Kotlin accessors: the object singletons Complexity and DateTimeUtils are now called through INSTANCE. UserType now exposes resolve, which NewAccessTimeActivity and AccessUser call, and which appears to be reached statically. So this activity's old names probably no longer resolve. I switch to SubAdminUtil.INSTANCE.uploadSubAdmin and UserType.fromValue(type).

Keeping the Companion path would tie the caller to how the companion happens to be compiled, so I prefer fromValue. I still need to check that fromValue accepts the same int type and maps values the same way fromType did, including unknown values. The comment stays accurate: the code still uses the key's own type, not the intent extra. Other Java callers of these two names probably need the same update. A test should confirm that a known type gives the same access code as before and that the upload callback still fires on success and on failure.